The shared-preferences helper handles more than the app uses. It has a float branch, and it quietly turns any unsupported value into its toString() text. It should cover only the value types the app actually stores, and a wrong-typed value should fail at once instead of being saved as a disguised string.

Today the read path picks a getter from the runtime type of defValue, with an Integer, Long and Float branch, and falls back to getString. The write path mirrors this, but its fallback stores value.toString() for anything unrecognised. That fallback hides mistakes. An accidental Double or enum gets written as text, and reading it back later with a different default type breaks far from the real cause. The float branches add surface that I believe nothing relies on.

I'll drop the Float branches and make the write fallback a plain (String) cast, so a stray type throws ClassCastException at the call site. A null value still reaches putString as null, so clearing a key behaves as before. Before this lands I still need to check every caller for Float defaults or values, and for keys already persisted as floats on devices. Such a key would now hit getString and throw. Tests should cover round-trips of int, long and string values, writing null, and a non-String object being rejected.